Bua3UT94B no longer lines up with the shared module layer. The modules it injects have been renamed or moved to other packages: the base module, the transfer module, the rites and context modules, and the item-status module. The base module's parameter data structure also has a new name. As a result, the program no longer builds against the current modules. It needs to compile and run against the current module set while behaving exactly as before. Startup must still branch on ££b£2i, and the TXT/INT text transfers must fill the same values.

Today the program injects Bua3Module, TransferModule, ItemStatusModule, RitesModule and ContextModule, plus MuModule. It uses the base module in three places. In £inizi it tests bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when that value is not blank. In the two transfer setups it casts the same ££b£2i to QString and evaluates it into transferModule.£a£bdsi.£a£bi_li, next to "OJ*PGM", programName and the TXT/INT keys. All of this hangs on class and member names that no longer match the module layer.

The cause is a reorganisation of the modules, not a logic fault in this program. The base module now lives under module.base.gen as BaseModule, and its parameter structure is called paramsDs instead of b£2$ds. The transfer module is now ua3Aua3B, RitesModule is now ua3RITES, and ContextModule is now UpdateText. The item-status dependency now resolves to ElementSearchModule under module.inventory.gen. BREN51A and P5AT01A are being brought over the same way, so this is one consistent mapping across the programs rather than a local fix. ItemStatusModule is the one new mapping here that those programs do not also carry.

I will change only the imports, the declared types of the injected fields, and the b£2$ds references, which become paramsDs. The field names stay as they are: bua3Module, transferModule, itemStatusModule, ritesModule and contextModule. The code itself suggests renaming each field to match its new type. That would touch every call site in the program and make the change much harder to review, with no change in behaviour. The sibling programs also keep their old field names, so staying consistent with them matters more than exact naming.

There are edge cases to check. The explicit (QString) cast on paramsDs.££b£2i has to remain valid, so I need to confirm the subfield keeps a compatible type and length in BaseModule. The ne(BLANK) comparison should keep the same blank semantics. ElementSearchModule probably takes over the item-status role, but I still need to confirm it exposes the members this program calls on itemStatusModule. I also need to confirm that ua3Aua3B still carries £a£bdsi with the same subfields: _al, _ti, _co, _li, _dt, _d1 and _d2. Any other references to the five renamed types elsewhere in this class need the same treatment, and other programs importing them must be updated as well.

A test should pin down three things. First, with a non-blank ££b£2i, £inizi calls £iniztr, and with a blank one it skips it and still sets releaseCode to "V2R2". Second, both transfers put that same ££b£2i value into £a£bi_li, together with "OJ*PGM" and programName. Third, the first transfer still fills the TXT entries and the second fills intLabels as before. A plain compile against the new modules is the first gate.